In the duration exercise screen, the click handlers that open the feedback dialog and the image viewer each build their fragment arguments in a local Bundle named just `b`. The name says nothing about what the variable holds and makes the handlers harder to read. Give these locals a descriptive name while keeping the dialogs' arguments and behaviour exactly as they are.

Two handlers in StartedExerciseDuration build a Bundle named `b`. The first is the handler that ends the exercise and resets NumberOfRound to 0. It puts ExerciseName, ExerciseId, Timer, exercisePosition, ExerciseType "0" and the serializable repList into the bundle. It then passes the bundle to StaredExercisePaidRoutineFeedBack when helperPage.routineType is "paidRoutine" or "routineDay", or to StartedExerciseMonthlyRoutineFeedBack when it is "monthlyRoutine". The second is the image click listener, which puts imageString and isExercise "1" into a bundle for ShowImages. A one-letter name makes these blocks harder to scan, especially next to the feedback dialog calls.

I'm renaming `b` to `bundle` in both places and changing nothing else. The keys, values, routine-type conditions, fragment tags and show calls stay the same. Each `b` is local to its lambda, so the rename stays inside these two blocks and nothing elsewhere in the file or project refers to them. I considered more specific names such as feedbackArgs and imageArgs, but `bundle` is the plain convention and is clear enough for blocks this short. No behaviour changes, so no new test is needed. A quick manual check that both feedback dialogs and the image viewer still get their arguments is enough.